The stack blur in BitmapEffects builds its ring buffer through reflection. That is hard to read, gives up compile-time type checking, and costs more than it needs to on every blur call. The buffer should be created the ordinary way, and blur output must stay exactly as it is now.

Right now the blur allocates its ring buffer, which holds r, g, b for each of the div pixels in the window, by calling Array.newInstance(int.class, new int[]{div, 3}) and casting the result to int[][]. A plain new int[div][3] gives the same shape: div rows of three ints, all starting at zero. With the plain form there is no cast, no reflective lookup, and the compiler checks the type. Nothing else in the method depends on how the array was created, so indexing and the rest of the algorithm stay the same. After this java.lang.reflect.Array has no use left, so I drop its import. I should check the project for other reflective array creation that could be cleaned up the same way.

The edge cases behave identically in both forms. A negative div throws NegativeArraySizeException either way, and zero-size rows are allocated the same way. A useful test blurs a fixed bitmap at a few radii, including the smallest allowed one, and checks the output pixel for pixel against reference output captured before the change.